When a forum plate opens, its first page of posts sometimes never shows up. The list for the current tab can come back from the server before the pager has built its pages. Those pages then sit empty until the user switches tabs or pulls to refresh. The first list should always appear.

Right now ForumPlateActivity builds a ModuleListHolder from the feed in the response and posts it as a plain event on MyApplication's bus. The pager fragments, ForumPlatePublishFragment and ForumPlateReplyFragment, only register in initData. That runs after the ViewPager's first layout creates them. If the network answer arrives earlier, nobody is subscribed and the event is lost. The fragments make no request of their own for the first list, so they stay blank.

I don't want to delay the request or add a pull from the fragments, so I'll post the holder as a sticky event. Each fragment then registers with registerSticky in initData, after its adapter and RecyclerView are set up, so a delivered list has somewhere to go. There is one edge case. When the activity rebuilds the pager, for example for new sort labels, an old sticky holder would feed stale items or the wrong position into the new pages. So I'll remove the sticky ModuleListHolder just before creating the new ForumPlatePagerAdapter. The fragments' handlers probably already check the holder's position against their own tab. That needs a look. A test should answer the request before the pager lays out and check that the current tab still shows the feed.